When a user switches between the four daily chart tabs on the case daily summary screen, the action log records the action remark where the current user's id should be. Each tab-switch log entry should carry the logged-in user's id, so that chart views can be attributed to the person who made them.

Today the tab-switch handler picks a DailyActionTypeEnum by position (1 for DailyChartPk, 2 for DailyChartCustomer, 3 for DailyChartChannel, 4 for DailyChartSale). It calls commonViewModel.createDailyActionLog with that type, childId, and viewModel.actionRemark as the third argument. That argument should name the acting user, but actionRemark is not that. CaseDailySummarizeModel already fetches personal info through getPersonalInfo, and it keeps workNo and userName from the result but drops the userId.

I'll add a nullable userId to the model, fill it in the same getPersonalInfo callback, and pass viewModel.userId in all four branches. The search list screen used its own userId field as an organization id for list queries and follow/unfollow calls, so I'll move those uses to organizationId to keep "user" and "organization" apart. One edge case: if a tab is switched before personal info returns, userId is still null and the log goes out with null. I'll check what createDailyActionLog does with a null id. A test should check that each of the four tab positions logs its own type together with the fetched userId.